The video selfie screen in the documentation module does not build against the shared video selfie base class and behaves wrongly. Its state updates rely on an unchecked cast that would throw for any other state type, and a finished recording goes through the normal selfie submission. In this documentation sample, the recorded video should go back to the caller instead, and playback should still stop first.

At present, DocumentationVideoselfieViewModel launches setPhrase on dispatcherProvider.dispatcher. It updates the read-only uiState by casting each value to VideoSelfieState, so any other state type throws. uploadVideo stops playback the same way and then calls submitVideoSelfie, which sends the video down the real submission path. The base VideoSelfieViewModel already updates a typed mutableUiState directly, runs its work on dispatcherProvider.computation, and its updateEvent takes a shareVideo argument. The sibling view models (onboarding and recover) use the same names. So I will write to mutableUiState with no cast, launch setPhrase on computation, and drop the VideoSelfieState import, which is then unused.

For uploadVideo, I will keep stopPlaying as the first step so playback still ends before anything else happens. After that I will post the URI through updateEvent(shareVideo = videoUri) rather than uploading it, so the host screen receives the recording. Because updateEvent replaces the whole event, the other fields arrive as Event(null). That is fine here. deleteTempFiles stays as it is. A test should check that setPhrase writes the phrase into the state, and that uploadVideo leaves playback stopped and emits a shareVideo event carrying that same URI, with no submission call.